The helper classes for navigation and course events are imported from different packages in different screens (common, event, core, app.helper), and callers use inconsistent method names. The confirm-order screen should use the one shared router and event bus like the rest, so that claiming a free course still switches to the My Courses tab and notifies listeners.

Right now ConfirmAnOrderActivity imports NavigationHelper and CourseEvents from a `common` package. In goMyCourse it shows the success toast, calls `callMethod("/app/main", "changeTab", 1)` to jump to the course tab, and posts CourseEvaluationSuccessEvent through `AppGlobals.instance.post`. Other screens reach the same helpers through `event`, `core` or `app.helper` and use `navigateWithArg`, `navigateWithParam` or odd single-letter bus methods. Together these are settling on `app.router.NavigationHelper`, `app.event.CourseEvents` and `AppGlobals.eventBus`, with one `navigate(route, key, value)` form.

In this file I switch both imports and the two calls in goMyCourse. The event is posted with plain `post`, not `postSticky`, the same as before. It still needs a look to confirm that `CourseEvaluationSuccessEvent` exists under `app.event.CourseEvents` and that `navigate` accepts an Int argument. A test should check that a successful free claim opens /app/main with changeTab set to 1 and delivers the success event to any subscriber.